When a bonus offer's countdown ends, the screens that display the bonus do not reliably update. They listen for different bonus-related events than the one the countdown sends, so a stale or expired offer stays on screen. Every screen should learn when the current bonus changes or ends.

Right now, when the countdown in `BonusViewHolder` finishes, its `onFinish` posts a `BonusExpiredEvent(null)` on the EventBus. `HotOrNotFragment` subscribes to `BonusEvent` and `StreamFragment` subscribes to `CoinPackageEvent`. These are three separate types for one fact, namely that the current bonus changed. Only subscribers of the posted type or one of its supertypes receive an event, so the expiry probably never reaches those fragments. I could make the view holder also post the other two events, but that keeps the fan-out fragile. I'd rather have one event that carries a nullable `CoinPackage`, where null means the offer ended.

The view holder posts `BonusChangedEvent(null)` on finish. Both fragments subscribe to it and pass `event.bonus` into `showBonus` and `updateHeader`, so those functions must accept null. Whatever code posts a new bonus still needs to post this event, and the old event classes may have other users that need a look. A test should check that finishing the countdown delivers a null bonus and that both fragments clear their bonus display.